The account journey tests in AccountJobsTest skip two user flows: editing the profile and choosing interest tags. Profile saving should send the nickname, gender and personal status, show a success toast and broadcast that the user status changed. The interests screen should refuse to save when no tag is chosen and show a hint. Once a tag is picked, it should save the tag to the local profile, finish, and open the home screen. Without tests, regressions in these onboarding and settings steps can ship unnoticed. The suite needs journeys covering both flows.

The test class drives whole user journeys with Robolectric. It signs in with signedInAs, builds the real activity, clicks the views a user would click, then polls for toasts, broadcasts and started activities. The journeys I can see cover messages, collections, official accounts and password recovery, and they end with J29's message-thread check. Profile modification and interest-tag selection have no journey. TagModifyActivity is already imported, but PersonModifyActivity is not, and neither screen's save action is exercised anywhere.

For the profile journey I set the fields on the shared profile object before building PersonModifyActivity: nickname "周末新人", gender 2, personal status 3. The form should then read them on setup. Saving goes through the top bar's action_right_title view, found through R.id.top_bar, the same way the other screens are clicked. The upload is asynchronous, so I wait up to 10 for the "资料更新成功" toast rather than asserting right away. I also check that broadcasts() contains ACTION.ACTION_USER_STATUS_CHANGE, because other screens probably depend on that broadcast to refresh. The fake backend should accept the upload for session "seed-session-10004". Whether it also checks the uploaded field values is something I still need to confirm.

The interests journey has two outcomes. I reach the TagSelectAdapter by unwrapping the ListView's HeaderViewListAdapter, since the list has a header, and I wait for the tags to load. A save with nothing selected must show "还没有选兴趣标签哦~" right away, with no network call. To select a tag I inflate row 0 through getView, take the tag_row_container ViewGroup, and click its second child. That avoids guessing at view ids for individual tags, but it ties the test to the current row layout. It also depends on the seeded data putting tag id 8 at that position, so I pin that with getCheckedIds() equal to "8" before saving. I expect the comma-joined id string to be what gets uploaded. Doing the selection through the adapter's own views, and not by changing the adapter's state directly, keeps the click handler under test.

After the second save, I wait for tags.isFinishing. Then I assert that the next started activity is demo.MainActivity, which is the home screen this flow hands off to, and that the first entry of profile.getInterestTags() has interest id 8. The last check pins that the server's response is written back to the local profile, not only sent. The new imports needed are ViewGroup, PersonModifyActivity, TagSelectAdapter and MainActivity. No production code should need to change unless these journeys fail.